The view finder configuration still builds its finder style from a JSON map through a separate static factory. Other configuration types now build their polymorphic parts by calling the type directly on the map. The view finder should do the same, so "style" is read in one consistent, supported way.

Right now the map constructor of ViewFinderConfiguration reads "style" through FinderStyle.fromMap. If the key is missing, it falls back to a FinderCorneredStyle with ?sbColorSurface, 2.0 and 10.0. The FinderStyle companion has an operator invoke that takes the map and hands it to toFinderStyle. That private extension picks the subclass from "_type": FinderCorneredStyle or FinderStrokedStyle. Any other value, or no value, throws IllegalArgumentException. So calling FinderStyle(map) is the entry point the sealed class now offers, and fromMap is probably on its way out across the project. I'd rather switch callers than keep two factories alive.

The fallback for a missing "style" key stays exactly as it is. PermanentViewFinderConfiguration has already made the same switch, and any other fromMap callers still need a look. Tests should check three cases. A map whose "_type" is FinderStrokedStyle must yield that subclass. A missing "style" must give the cornered default. An unknown "_type" must throw.